After returning from the wallpaper picker opened with request code 11, the "设置成功，立即查看效果？" snackbar appears even when the user backed out or cancelled without setting the wallpaper. That misleads users into thinking it worked. The prompt should appear only when a wallpaper was actually set.

In DownloadVedioActivity, onActivityResult shows the success snackbar whenever requestCode is 11 and isSuccessLoadWallpaper is true. The comment above the check admits that resultCode is ignored. isSuccessLoadWallpaper probably only records that the last item click reached the point of launching the picker. It says nothing about what the user did there. So a cancel or back press still produces the "set successfully" prompt. The picker's outcome arrives in resultCode, so the condition needs resultCode == RESULT_OK alongside the existing checks. I am keeping the flag rather than relying on resultCode alone, since the flag still guards against a stale or unrelated return.

The same copied condition lives in LocalVedioActivity, VedioDetailActivity, VideoDetailActivity and VideoDetailActivity2, so all of them need the same fix. I will update the comment here to match. A test should cover three cases: request 11 with RESULT_CANCELED and the flag set shows no snackbar; RESULT_OK with the flag set shows it; and RESULT_OK with the flag false shows nothing.